The media DRM callback in this class takes its own key-request and provisioning-request types for executeKeyRequest and executeProvisionRequest. These are not the request objects the player's media3 DRM layer produces. So the callback cannot be handed what the player emits without extra copying or wrapping. It should accept the library's own key and provisioning request types directly, so it fits the player's DRM flow. Its current behaviour must not change.

Right now executeKeyRequest takes a UUID and a drm.KeyRequest. It reads licenseServerUrl and falls back to this.secondary when that string is empty. executeProvisionRequest takes a drm.ProvisionRequest and wraps its data between a JSON prefix and suffix with Bytes.concat. Both return DrmResponse and can throw MediaDrmCallbackException. The problem is that drm.KeyRequest and drm.ProvisionRequest duplicate the request classes nested in androidx.media3.exoplayer.drm.ExoMediaDrm, and the player hands out the nested ones. I could write adapters that turn the library objects into the local ones. That would leave two parallel type hierarchies to keep in sync, for no gain.

So I'll change both parameters to ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest. I'll import ExoMediaDrm and drop the two drm imports. DrmResponse stays as it is. The bodies should not need edits, because request.licenseServerUrl and request.data probably map to the getters on the library classes. I still need to confirm that under the build. The empty-URL fallback to secondary and the JSON framing of the provisioning payload keep the same logic.

Other files need a look too. Any caller that builds drm.KeyRequest or drm.ProvisionRequest to call these methods has to pass the library types instead. If nothing else uses the local classes afterwards, they can probably be deleted. A test should check three things. A key request with an empty license URL resolves to the secondary URL. A non-empty URL is used unchanged. The provisioning body is exactly the prefix, then the request bytes, then the suffix.